The correction use case no longer matches the rest of the correction feature. The fields-data model and the view model now use a different set of flag names for the photo block, the individual passport photos, the guarantor block and the passport fields. The use case still builds that model with the old names, so the feature does not build. Also, the list of fields to fix can now come with null entries, which the use case does not accept. Update the use case so the correction screen gets the same visibility flags as before.

Today handleNeedFixFields takes a List<String> of field keys. It checks it with contains against the NeedFixFields keys and builds a CorrectionFieldsData. The flags it sets include showCodePhotoField, showPhotosSixStepReg, showPhotoPassportField, showPhotoPassportRegField, showGuarantorField, showPermissionPhotos, showPhotoPassportRegAfterRegField and showPhotosForSixStepReg. The other branch only turns off three flags and leaves the rest at their defaults. The view model already reads showPhotoCode, showPhotoPassport, showPhotoPassportReg, showPhotoPassportAfterReg and showPhotoBlock from the fields-data state. So the model probably carries the new names now, and this use case is the piece left behind.

I map each old argument onto its new name and keep every computed value as it is. The code-photo flag becomes showPhotoCode. The photo block becomes showPhotoBlock. The two passport photos become showPhotoPassport and showPhotoPassportReg. The guarantor block becomes showGuarantorsBlock. The passport-fields flag becomes showPassportFields. The after-registration photo becomes showPhotoPassportAfterReg. The six-step-reg photo flag becomes showPhotoPassportDescription. showPhoneWork, showGuarantorIncome and showGuarantorResidence keep their names. In the default branch the same three flags stay false under their new names. I only rename here and do not reshape the logic, because the view model already depends on these exact flags.

I widen the parameter to List<String?> rather than filtering nulls at the call site. contains works the same on a nullable list, and a null entry simply matches no key. One edge case: a list that holds only nulls is not empty, so showPassportFields comes out false for it, as it would for any non-empty list. I should still check whether the caller's source really gives nulls and whether that outcome is right. A test should feed known key sets, including an empty list and one with a null, and check each new flag against the old mapping.